Every list adapter in the app creates its own Volley request queue when it is constructed, so each new list screen starts a fresh set of network threads and a separate disk cache. Image loading should instead go through a single queue shared app-wide, so resources are not wasted.

Right now RelaxationAdpater calls Volley.newRequestQueue(context) in its constructor and wraps the result in an ImageLoader with a BitmapCache. The other adapters, such as FoodAdapter, RoomAdapter, CatAdapter and ShareAdapter, follow the same pattern. Each call builds and starts a new queue with its own dispatcher threads, and nothing here ever stops it. Every adapter instance therefore leaves running threads behind, and may hold the passed-in Context longer than the screen lives. The fix is to fetch the queue from the Application subclass, ApplicationManager, via getApplicationContext().getRequestQueue().

I go through getApplicationContext() rather than the Activity context so the shared queue is not tied to a screen. The cast only works if the manifest registers ApplicationManager as the application class, and that still needs a look. Each adapter keeps its own ImageLoader and BitmapCache, so in-memory caching stays per adapter. The unused Volley import goes away, and I apply the same edit to every adapter. A test should check that two adapters end up with the same queue instance.